Several methods in the database access class, and in some nearby command classes, use meaningless names for parameters and locals: a boolean called flag decides whether close aborts, an int called i sets the autocommit mode, and the two metadata command lists are called v and vp. Readers have to lean on comments or trace callers to work out what each one means. I want these renamed to say what they hold, with no change in behaviour, so the close path, autocommit handling and command-table setup can be read and reviewed on their own.

Today close(boolean flag) calls connection.closeAbort(false) when flag is true and connection.close() otherwise, then clears connection and sets the state to CLOSED. The only thing that explains flag is the comment saying true aborts. In initCommands, v and vp hold the vectors returned by getSQLCommands and getPLSQLCommands on the EXADatabaseMetaData. Each is turned into a table of tokenized rows. A null entry stays a null row, and a table stays null when metadata fails or returns an empty list. setAutocommitMode(int i) stores i in autocommitMode and switches on it. None of this is wrong. The names just hide what the values mean.

I am going to rename rather than restructure. flag becomes exceptionWhileRunning. That is probably why a caller asks for an abort, but I should check the call sites to confirm it really is passed only on the error path. v and vp become sqlCommandList and plsqlCommandList, which matches the getter names. i becomes mode. I could also replace the raw Vector with a generic type, or use a two-value type instead of the boolean. Either would change signatures or how callers behave, though, and I want this to be a pure rename. close and setAutocommitMode are public and probably implement the EXASolutionAccess interface. Renaming a Java parameter does not affect callers, so nothing else has to change to compile. I may still align the interface's parameter names for consistency.

The same cleanup fits other files with throwaway names. In SQLCommand, tmp becomes accessCommands. In ShutDownCommand and BatchCommand, tmp and temp become words. In CommandParser, mustBeTheSame in readIntegerAsString and readIntegerAsInteger becomes maximum, and the Javadoc changes to match. Every comparison, bound and message stays exactly as it is.

Edge cases only matter to make sure I keep them as they are. Swallowed metadata exceptions still leave null every table whose list was not yet fetched. Null entries still map to null rows at the same index. A failed close still leaves connection and state unchanged. Existing tests should pass untouched. If any test is added, it should pin down that close(true) aborts and close(false) closes normally, and that the command tables keep null rows at their positions.